Several values in the game are typed out by hand in more than one place. The share text, its subject and the store link are written inline even though a shared constants interface already holds them. The preferences file name is repeated as a literal. The minimum gap between interstitial ads is fixed in code at 600 seconds. I want each value to come from one place, so that editing it once changes every use.

Right now the interstitial check returns early unless the ad is ready and `last_interstitial` is older than `time - 600`. `time` is seconds since the epoch, so the gap is ten minutes and can't be changed without editing this method. The share method builds the subject and body from literals. Those literals match `GameConstants.EMAIL_SUBJECT` and the message constant. That constant is misspelled `EMAIN_MESSAGE`, which is probably why nobody uses it. I'll rename it to `EMAIL_MESSAGE` in the interface and reference both constants, keeping the `strScore +` prefix. I'll also switch to the imported `Intent` instead of the fully qualified name. In `GameScene`, the three `getSharedPreferences("DataFile", ...)` calls switch to `GameConstants.PREFS_NAME`, which holds the same string, so stored best scores still load.

For the ad interval I'll read `Config.interstitial_ad_show_interval` from `com.telvevel.utils.Config` rather than adding another `GameConstants` entry, since it is a tuning value and not a game constant. The comparison is the same, so the value has to be in seconds. I still need to check what that field currently holds, because the nearby comments still say ten minutes. Anything else that used `EMAIN_MESSAGE` needs a look too. A test should check that the share intent's extras equal the constants, and that a second interstitial within the configured interval is skipped.